When the list picker opens for a library item, its checkmarks sometimes come out wrong. Lists the item belongs to can show unchecked, and a later update can wipe every mark the user sees. The picker should open with the item's real membership for every list the user has, even when the sheet's list tabs are not loaded yet.

Right now the picker coroutine calls buildMembershipSnapshot on the TraktLibrarySync and builds the membership map against it.libraryListTabs from the current UI state. Those tabs may not be populated yet when the snapshot returns, so the map is built against a stale or empty set of lists. The sync itself holds the lists it just read, so I'll take sync.listTabs.first() alongside the snapshot inside the same runCatching and build the map from those tabs. Failure of either read still goes to listPickerError. I'll cast the repository to the sync once and reuse it.

The other half is in LibraryDetailViewModel. Its membership flow overwrites listPickerMembership on every emission. Once the picker is active and no longer pending, the marks belong to the picker and then to the user, so a late emission, such as a cleared selection, would uncheck everything. That collector needs to skip updates while listPickerActive && !listPickerPending. A test should open the picker with UI tabs still empty and expect the correct marks. It should also emit a cleared membership after loading and expect the marks to stay intact.